The start command's scripted steps cannot fully drive the cloud drive screens. Folder rows in its lists act on a long press through the list's item long-click handler, so a scripted "longclick" on a row (to rename or delete a folder) does nothing. The file lists also load their next page only when the last row comes into view, and no step can bring it there. The start command needs to long-press list rows the way a user would and to scroll a list to its end, so cloud-drive tests can exercise these flows.

Today "longclick" awaits the view with the given id and optional text, passes it through target(view, true) and calls performLongClick on the result. That works for views that carry their own long-click listener. A row inside an AdapterView usually carries none. The AdapterView's OnItemLongClickListener handles the press, so the step never reaches the folder screen's rename or delete dialog. There is also no step that moves a list. Rows are only built when they are laid out, and the file adapter requests the next page from getView on the last row, so a script cannot get past the first page.

For longclick, I check whether the awaited view's parent is an AdapterView that has an item long-click listener. If it does, I get the row's position with getPositionForView and call the listener with the list, the view, that position and getItemIdAtPosition. If it does not, I keep the current target(view, true).performLongClick() path, so other views behave as before. Only a direct parent is checked. A text view nested deeper inside a row layout still takes the old path, and that probably needs a look if such rows show up.

For the new "scroll ID" step, I find the view as an AbsListView and call setSelection(getCount() - 1), which brings the last row into the layout. I will also add the step to the class's usage comment. A test should rename and delete folders through longclick on item rows, and should scroll a file list to show that the next page arrives.